When the quick-reply edit page is opened to write a welcome message, input is meant to be capped at 1024 characters. Nothing guards that cap today, so a change to the page could drop it without anyone noticing. Over-long welcome text should be cut to exactly 1024 characters. This needs an automated check next to the existing check for saving a quick reply.

The existing Robolectric test covers one path. It signs in against the fake OneCallImServer, saves a new quick reply, checks the POST sent to the server, and checks that the page finishes. The welcome-text mode, which `FastReplyEditFragment.newInstance(...)` opens with `WELCOME_TYPE`, has no coverage. I expect its 1024-character cap is enforced through an input filter on the field, though I still need to look at the fragment to confirm. I'll test what a user sees rather than inspect the filters on the field. The test calls `setText` with 1100 characters on the view found by `Ids.fast_reply_input` and asserts the stored length equals exactly 1024. Exact equality catches both a missing cap and a cap set to a different number, and 1100 sits clearly above the limit.

To host the fragment, I'll build a plain `FragmentActivity` with `Robolectric.buildActivity(...).setup()`. I'll add the fragment into `android.R.id.content` with `commitNow` so its view exists straight away. I'll still sign in first, because the fragment probably expects a session. I'll keep the `ActivityController` so a finally block can pause, stop and destroy the activity even if the assertion fails. That needs imports for `ActivityController` and `assertEquals`. No production code needs to change.